The same six-flag immersive full-screen setup (sticky immersive, layout stable, hide navigation, fullscreen, and so on) is written out by hand in MainActivity, Settings and the MainUI table screen. Each copy can drift from the others when someone edits one screen. We want a single shared definition of these immersive system UI flags. Every screen should keep exactly the same behaviour it has now.

Today MainUI.onCreate requests no title and sets FLAG_FULLSCREEN. It then calls setSystemUiVisibility on the decor view with an inline OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. After that it applies the short-edges cutout mode. MainActivity.hideSystemUi and Settings.hideSystemUi spell out the identical expression. Three hand-kept copies of one bitmask is the whole problem. Settings' comment already says it mirrors MainActivity.hideSystemUi, so MainActivity is the natural owner.

I'll put a public static final int holding the same OR on MainActivity and have all three call sites pass it. MainUI adds an import for MainActivity. I'm sharing only the constant, not a shared hideSystemUi helper. MainUI's sequence differs: it sets the window flags in onCreate and calls applyCutoutMode without the SDK_INT >= P guard the other two use. Folding that into one method could change behaviour, so I'm leaving it alone. The value must be bit-for-bit the old expression. A test only needs to check that the constant equals that six-flag OR, so the decor view ends up with the same flags on each screen.